The view-binding class for activity_wechat_jump does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up its WebView through R.ViewIds. It should use the standard AndroidX packages and R.id, so the project builds again.

ActivityWechatJumpBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are probably not real packages in the project; the real ones are androidx.annotation and androidx.viewbinding. bind() also sets id to R.ViewIds.webView, but generated resource ids live under R.id. With those references unresolved, the class cannot build. The same faults show up in sibling binding classes, some with different bad prefixes such as b. and p1., so I am fixing them together.

I will only change the imports and the id reference. I am not regenerating the class or changing the missingId labeled-block logic. That logic keeps the last id assigned, so a null WebView still breaks out and names webView in the exception. I still need to check that the layout really defines webView under R.id and that the androidx viewbinding dependency is enabled. The main check is a clean build, plus a test that bind() on a layout without the WebView throws an error naming webView.